The hand-written AppComponent names its per-activity injection hooks in two different ways. PdfViewer and SplitPdf use an "Injectable" contract with an inject method. Splash, ImagesToPdf and PdfTools use "ReadyCallback" interfaces with names like onSplashReady, onImagesActivityReady and onPdfToolsReady. These hooks only set injected fields, so calling them readiness callbacks misleads readers, and the mismatch makes the component harder to follow. I want all of these activity hooks named consistently as injection contracts. The behaviour of each hook and its single-fire guard must stay exactly the same.

AppComponent implements SplashReadyCallback, ImagesToPdfReadyCallback and PdfToolsReadyCallback. The bodies of those methods are plain injection. The Splash and ImagesToPdf hooks call injectBaseActivity, and the PdfTools hook also assigns activity.homeViewModel from homeFragmentViewModel(). Right next to them, PdfViewerInjectable and SplitPdfInjectable already use the inject naming. The "ready" names therefore hide what these methods do and split the component into two styles. I'll rename the three interfaces to SplashInjectable, ImagesToPdfInjectable and PdfToolsInjectable. Their methods become overloaded inject(...) methods, which matches the existing pattern. I could add new interfaces and keep the old ones as aliases, but that would leave two names for one contract, and nothing gains from it.

Every call site has to move along with the rename. That means SplashActivityBase.ensureInjected, PdfToolsGenericActivityBase.ensureInjected, the OnContextAvailableListener classes (SplashInjector, PdfToolsInjector, ImagesToPdfCallback) and ImagesToPdfBaseActivity. Each of them casts generatedComponent() to the interface and calls the hook. The guard flags stay as they are: injected in most places, started for ImagesToPdf. The hook must still fire once, whichever path reaches it first. The ImagesToPdfBaseActivity comment mentions onActivityReady, which should become ensureInjected. The interface Javadoc still says "Callback that receives ... once it is ready". That wording is now stale and probably deserves a look.

Overloading inject on one class is fine, because each overload takes a distinct activity type and every cast selects its own interface. Other components that implement the old interfaces would break at compile time. Test doubles are one example, and they still need checking. A test should pin down two things. For each of the three activities, the inject call on AppComponent should run injectBaseActivity, and PdfTools should also get homeViewModel set. And when both the listener path and ensureInjected fire, injection should happen only once.